The search screen's error state casts the retry view to Button just to attach a click listener. That cast is redundant, triggers lint warnings, and keeps an otherwise unneeded widget import. The same cleanup is wanted here and across the other screens and adapters that do this.

In ActivitySearch's error handling, after the failed layout is shown or hidden, the code looks up R.id.failed_retry, casts the result to Button, and sets an OnClickListener that calls searchAction(). setOnClickListener is declared on View, so the cast adds nothing. Because findViewById is generic on recent SDKs, the result can be used as a View without a cast. That makes the Button import in this file unused once the cast goes, so it should be dropped too.

I'm removing the cast rather than changing the view's type in the layout, because behavior should stay exactly the same: same id, same listener, same call to searchAction(). The sibling screens, fragments and adapters get the same treatment, and any remaining cast-only imports there still need checking. No new test is really needed. It is enough to confirm that the build compiles and that tapping retry still re-runs the search.